On the premium detail page of a new-build project, the units list never shows the project's units, while the standard detail page does. Premium project pages should list their units the same way, with each row showing its summary and opening the units list when tapped. Without this, buyers cannot reach the individual units from a premium listing.

Right now `PremiumClassifiedObserver` only hands the loaded classified to the tracker and the pictures adapter. It never sets `presenter.viewModel.classifiedLive`, which the standard page's observer sets. So whatever the unit rows read (the adapter's `selectedClassified`, probably fed from that live value) has no cluster on the premium page. `PlanNavigationHandler` also only toggles the visibility of `contentLayout.scrollingList`; it never gives the list an adapter. So even when it is shown, it is empty. I'll set `classifiedLive` in the observer so the project's cluster follows. When the handler shows the list, I'll install the existing `ClassifiedUnitAdapter` with `item_classifiedunit_row`, as the standard page does. That is better than writing a separate premium adapter.

I only install the adapter when showing, when the list exists, and when it isn't already a `ClassifiedUnitAdapter`. That way repeated toggles don't rebuild it, and hiding leaves it in place. The adapter also has to fit the shared `AdapterBase`: `getCount`, `createItemHandler`, and `getItem` reading `selectedClassified`. Its rows need their binding from the data-binding mapper, which now knows `item_classifiedunit_row`. A test should open a premium project and wait until the `ClassifiedUnitAdapter` has items. It should check the first row's summary text ("4 units, 1 sold"), then tap it and confirm the units list opens.